If the login request fails with no HTTP response, such as a timeout or a lost connection, the login loader delivers nothing, so the screen waiting on it never gets a result. Every failure should deliver a result the caller can act on. Each loader also builds its own Volley request queue with its own threads, which is wasteful; the app's single shared queue should be used instead.

Right now LoginLoader's constructor builds a fresh queue with Volley.newRequestQueue on the application context. Every loader instance therefore starts its own dispatcher threads. Meanwhile the request itself is actually sent through App.getInstance().addRequestQueueWithPolicy, so that private queue is a wasted resource. I'll assign requestQueue from App.getInstance().getRequestQueue() instead and drop the Volley import. I'll also fix the comment near the send call, because the app-wide queue and this loader's queue become the same queue. The other loaders (GetReportsCountLoader, SubmitReportLoader, GetReportsLoader) get the same treatment, so the shared queue is used consistently.

The bigger bug is in onErrorResponse. deliverResult(new User()) only runs inside the networkResponse != null branch. A timeout or a connection failure has no network response, so the loader stays silent and the caller waits forever. I'll keep logging the status code when there is one, and move the delivery of a newly constructed User outside that check, so every error delivers it. The caller probably already treats a newly constructed User as a failed login, since HTTP errors produce one today; that's worth a quick check. A test should fire a timeout error, or any VolleyError with a null networkResponse, and assert that a User is delivered exactly once. It should also confirm that an HTTP error still delivers exactly once and is not doubled.